When a peer acknowledges a file-send offer, the sender still resends the offer as if no reply came, so the peer receives duplicate offers. An acknowledged request should stop being retried once its acknowledgement arrives.

Right now, when UdpManager gets a message of type 5, it only calls TransQueue.getInstance() and TransQueue.onSendAcknowledged(). Nothing tells the pending UdpSendTask that its packet got through, so its retry loop keeps going until it runs out. The acknowledgement also says nothing about which request it answers, because TransQueue builds the type-5 reply without any content. I'll have that reply carry the request's id as a string in mContent. On receipt, I'll look the task up in UdpSendTask.cache by that key and mark it received. A new SendTaskCache.setReceived ignores a key it doesn't know, which covers stale or repeated acks. The cache probably keys tasks by message id, but I still need to confirm that matches String.valueOf(mId).

Marking the task received has to wake the sending thread. So UdpSendTask gets a synchronized setReceived that sets a now-volatile flag and calls notify(). That assumes run() waits on the task's own monitor between retries, which still needs a look. The test sends an offer to a local peer socket, sends back a type-5 ack naming the offer's id, and then checks that no second copy arrives within the peer's socket timeout.